The template change impact analyzer stores the element counts from the model collection and from RMS element queries in short variables. The getCount accessors are moving to int, so these assignments no longer compile, and they could truncate large counts. The analyzer should hold the full int counts.

The analyzer walks the models from RoseInstanceInfo.getModelSession().getModels(). For each model it runs a slot query and walks the resulting IRMSElements. Both loops first read getCount() into a local short, ad for the models and bx2 for the elements, and then count a short index from 1 up to that bound. The collection getCount accessors probably return int now, alongside the other files in this change, so assigning the result to a short is a narrowing conversion that Java rejects without a cast.

I could add a (short) cast instead, but that silently throws away the high bits. The simpler and more accurate fix is to declare ad and bx2 as int. The comparisons ax <= ad and bx <= bx2 still compile, because the short index widens for the comparison. The loop indices stay short and are passed to Item(), so I still need to check whether Item's parameter type changes elsewhere, and whether a short index can reach a bound above the short range. A test should check that both loops visit every model and every matched element.